NewsItem is hard to read because many locals and parameters have meaningless names. The loop variable for each resolved plugin class is called lla. The JSON arrays for keywords, categories, data and body videos are held in keywjson, catejson, gjson and bmjson. The parser helper's parameter is just string, and setters take p or string. I want these renamed to say what they hold, so the model class can be maintained and reviewed without guessing. Behaviour, public method signatures and stored formats must stay exactly the same. This is a readability cleanup only.

NewsItem builds itself from three sources: ContentValues, a Cursor and a JSONObject. Each path resolves plugin classes through ModelTypeResolver.resolveTypes and instantiates them with newInstance. Each path also unpacks several JSON arrays into both a raw string field and a parsed list. In all three plugin loops the iteration variable is named lla. That reads like noise, and it hides the fact that the variable is a Class<? extends Loadable>. In the JSON path the arrays for keywords, categories, data and bodyvideos sit in keywjson, catejson, gjson and bmjson. The names are abbreviated inconsistently, and gjson and bmjson say nothing about their keys. The commentsJson variable just above them already shows a clearer style.

I will align everything on that style. The loop variable becomes pluginClass in all three places, so the three copies of the loop read identically. The JSON arrays become keywordsJson, categoriesJson, dataJson and videosJson, each matching the key or field it feeds. The parameter of parseStringList becomes arrayText. That fits its comment, which describes the input as text that may be empty, null or the literal "null". setParentCid and setLastUpdateTime get parameters named after the fields they assign. Because those names now shadow the fields, the assignments must keep the explicit this qualifier. Both already use this.parentCid and this.lastUpdateTime, so the fluent return of this is untouched.

I could go further and fold the three duplicated plugin-instantiation loops into one helper. I decided against that here. The ContentValues and Cursor loops catch InstantiationException and IllegalAccessException themselves and log under "news_loader". The JSON loop calls newInstance without its own catch, inside the surrounding try. Merging them would mean choosing one error behaviour, and that is a behavioural decision, not a rename. Keeping this pass purely lexical also keeps review trivial.

Every renamed name is local or a parameter. No field, column name, JSON key or public method name changes. Parameter names in Java are not part of the binary signature, so callers of the setters are unaffected. I need to make sure no new name collides with an existing local in its scope. For example, dataJson must not clash with anything else in that method, and pluginClass must not shadow something used inside the loop body. A quick compile settles that. The videosJson branch still passes the bodyVideos string into parseStringList rather than the array. I am leaving that data flow exactly as it is.

This file is part of a broader naming pass. TaskDispatcher's paramInt-style parameters get meaningful names. NewsDatabaseOps renames i, i2 and the key and val arguments of updateRows to whereClause and whereArgs. NewsStorage drops redundant NewsItem casts on an already typed List<NewsItem>. Nothing in NewsItem depends on those, so no cross-file fixes are needed for this file.

No new behaviour exists to test, but existing coverage should pin down that nothing moved. A JSONObject with keywords, categories, data and bodyvideos arrays should still populate both the string fields and the parsed lists. parseStringList should still return an empty list for null, an empty string and "null". The setters should still return the same instance with the field set.